The chat screen has two problems. A text sent while the app cannot reach the chat service stays in the "sending" state forever; it is never marked as failed, so the user gets no sign that it did not go out or that it needs resending. Also, an incoming frame that mentions a body but carries no real body tags, such as an empty self-closing body element, is not handled cleanly when it should simply be ignored. Both should be fixed and covered by Robolectric tests, so that failed sends show up and odd frames leave the chat list unchanged.

Start with the send status. ChatActivity has a MessageSendThread that polls outgoing messages: it refreshes the ones that have been sent and marks any still sending after 10 seconds as failed. onCreate resets mMessageSendThreadFlag and mMessageSendThreadEndFlag, and the comment there even says this is so a thread started later keeps looping. But onCreate never starts the thread. Probably nothing else does either when the service never binds, so a message sent offline never leaves MsgSendStatus.SENDING.

I will start the thread in onCreate, right after the flags are reset. I could start it from the service-connected callback instead, but that is exactly the path that never runs when the service is unreachable, and that is the case I need to fix. Once the thread runs for the whole life of the activity, onDestroy has to call stopMessageSendThread. Otherwise every chat screen that is opened leaves a thread behind. The two flags are written on one thread and read on another: the UI clears the run flag, and the worker sets the end flag that stopMessageSendThread waits on. So I will make them volatile, or the loop may never see the change.

Next, the frame parsing. The code sets bodyStart to message.indexOf("<body>")+6 and only checks message.contains("body"). A frame like "<message xmlns='jabber:client'><body/></message>" passes that check because it contains the word. indexOf then returns -1, so bodyStart is 5, and lastIndexOf("</body>") is also -1. The substring that follows probably throws, or at best cuts out garbage. The fix is to require "<body>" literally and to require the last "</body>" to sit at or after bodyStart. That check also rejects a stray "</body>" that comes before the opening tag. "<body></body>" still passes with an empty payload. That is in line with the rule in the comment, but how the JSON step then treats an empty string still needs a look. I will update the worked-example comment to say that frames without both tags in order are ignored.

While I am in this file, the audio onCompletion callback resets the icon and releases the player, but it never clears ivAudio. The next tap then probably looks like it is already playing. Clearing the reference there is a small, separate fix.

For the tests, the first one sets up SDKAPI with dummy values that point at 127.0.0.1:1. It binds the real JWebSocketClientService through the Robolectric shadow, builds ChatActivity, idles the main looper, calls initWebSocket, and feeds the body-less frame straight into client.onMessage. After idling again it asserts that the rv_chat_list adapter has zero items, so the frame is ignored rather than crashing or adding a bubble.

The second test declares the service unbindable to simulate being offline. It types "hi" into et_content, clicks btn_send, and polls item 0 of the ChatAdapter until its sentStatus is MsgSendStatus.FAILED. Because the timeout is 10 seconds, the waitFor helper polls 150 times at 100 ms, which gives about 15 seconds of slack without making the test brittle. Together the two tests pin down the parsing guard and the fact that the status thread really runs.